The anti-tank rocket explode procedure and the missile turret trail procedure each release projectile chunk loading by hand. They should stop doing so, so that neither projectile procedure depends on that helper any longer. The blast behaviour itself should stay as it is.

At present, PortableantitankrocketexplodeProcedure discards the immediate source entity on the server and then calls NativeProjectileChunkLoading.release with the world and that entity. That call sits outside the isClientSide check, so it runs on both sides. MissileturretMissileTRAILProcedure calls release in two places: just before the proximity blast when dis is at most 5, and before the weaker power-1 explosion once fadongji1 reaches 300. Spreading release across every detonation path is fragile, because any path that misses the call could leave a chunk loaded. I am dropping the calls and the import from both files rather than patching each path. Whether the helper is retired or release now happens elsewhere still needs a look.

The discard, the velocity calculation, the sounds and the explosions stay untouched. Any other caller of NativeProjectileChunkLoading needs checking before the class can go. A test should fire each projectile through every ending (rocket impact, missile proximity, missile timeout) and confirm that the blasts still happen. It should also confirm that no forced chunk stays loaded after the entity is gone.